DispatchRunnable depends on a sender class whose type and method names (send, IconCompatParcelizer, read, access$2700, MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer) say nothing about their purpose. That makes the dispatch logic hard to read and review. Calls should read by intent, with behaviour unchanged.

Right now DispatchRunnable holds a `send` instance. It first checks whether it is running on the main looper. If it is, it gets an executor through a chain of unclearly named static and instance calls and re-posts itself there, then returns. Otherwise it reads the pending flag via IconCompatParcelizer(), resets a timestamp to 0 through the static access$2700, and calls read() if the flag was set. The constructor parameter is called activityTransitionSender, which is probably misleading too. I'm renaming the type to PendingDataSender and using hasPending, setPendingSince, executors(...).backgroundExecutor() and sendPending, so the code says what it does. I'm not reworking the logic, because the point is readability with no behaviour change.

The ordering has to stay exactly as it is. The flag must be read before the reset, or sendPending would never run. The hop off the main thread must still return early. The sender class and every other caller of these members need the same renames, and that still needs checking across the project. A test should cover three cases: on the main looper the runnable goes to the background executor, pending data gets sent exactly once, and nothing is sent when nothing is pending.